The InternetStoreBinding static initializer fills its include table and its view-id map with raw integer literals. Nobody reading it can tell which layout or view a slot refers to. The values also go stale whenever the resource table is regenerated, and the map then silently points at the wrong views or at none. The well-known slots should name their resources: the header layouts, the map, the bottom sheet, the tabs, the search views, the lists, the logo and the FABs. Slot numbers and lookup behaviour must not change, so that the binding stays readable and survives resource renumbering.

Right now the static block in InternetStoreBinding calls sIncludes.setIncludes(4, …) with two include names, slots 5 and 6, and two bare layout integers. It then fills sViewsWithIds with about twenty bare id integers mapped to slots 7 through 27. The include names already tell me which layouts 2131558496 and 2131558497 stand for, and the other ids line up with view names I can resolve. Because everything is a literal, the map only works while the generated R values happen to match. A rebuild that shifts ids would break slot lookup with no compile error. This file is also unreadable for anyone tracing which view lands in which slot.

The fix is to reference R.layout.ecp_internet_store_header_fittings and R.layout.ecp_internet_store_header_no_fittings for the includes. For ids whose names I can pin down, I use R.id constants: mapView, bottomSheet, overlay, tabLayout, searchView, menuList, secondarySearchView, logoView, resultsList, mapLayout, storeList, primaryFab and secondaryFab. That needs an import of com.draledor.acuvue.consumer.R. I'm doing the same in the sibling binding classes (SimulatorTabBinding, YesNoBinding, CountLabelBinding and others) so the pattern is consistent. I could move all of this into a helper or a resource-name lookup at runtime, but getIdentifier is slower and loses compile-time checking. Plain R references match what the data-binding framework expects.

Some literals in this block I can't confidently map to a name: 2131363643, 2131363627, 2131362263, 2131363649, 2131362804, 2131362416, 2131362461 and 2131362702. I leave those as they are rather than guess, because a wrong name would bind the wrong view. They still need a look later. Slot numbers must stay exactly as they are, since the superclass constructor indexes the bindings array by them. The order of puts doesn't matter for a SparseIntArray, but I keep it anyway to keep the comparison easy. Some ids, such as tabLayout, are shared across layouts. That is fine, because R.id values are global.

A test should inflate the layout and check two things: that each named field (map view, tab layout, FABs, lists) is non-null and of the expected type, and that both header includes resolve. Ideally it also asserts that each R.id constant equals the former literal in the current build, so the swap is provably behaviour-neutral.